The More tab fragment no longer lines up with the shared tab-fragment base class that the other tabs use. It still overrides the old hook names for landing data and user-info changes, looks up its host through an outdated accessor, and reaches its views by casting a generic view binding by hand. It should use the same hooks and typed binding as the other tabs. Otherwise landing actions (check-in, news and so on) and account changes may never reach this tab, and its settings list can go stale after sign-in or sign-out.

Today `MoreFragment` extends `TCBaseTabFragment<FragmentMoreBinding>` but overrides `handleLandingData` and `onUserChanged`. It calls `getHostActivity()` and reaches its views through `(this.viewBinding as? FragmentMoreBinding)`. Its own debug log already prints "executeLandingData", which hints at the intended hook name. The other tab fragments are moving to one vocabulary: `getMainActivity()`, `onUserInfoChanged`, `setupView`, `createBinding`, nullable `TCInsets?` in `applyInsets`, and a typed `binding` property. This file has to follow, or its overrides won't match the base hooks and it won't build.

The fix is mostly a set of renames. `handleLandingData` becomes `executeLandingData`, `onUserChanged` becomes `onUserInfoChanged`, and `getHostActivity()` becomes `getMainActivity()`. Every `(this.viewBinding as? FragmentMoreBinding)` cast becomes `binding`, which the generic parameter should already type as `FragmentMoreBinding`. It is probably nullable, since the other fragments use it as `binding?.`. That means each use keeps its `?.` chain, and the null behaviour after the view is destroyed stays the same. I could keep the casts and only rename the overrides. But the cast is what the typed property is for, and leaving it would be the one place that does this differently from `MyinfoFragment`.

One trap is in `applyInsets`. It already has a local `val binding` holding the title bar. After the rename, the right-hand side has to read `this.binding?.titleBar`, or the local would shadow the property or refer to itself. I keep the local name and qualify the property. The early `return` when the binding is gone stays, so insets on a torn-down view are still a no-op. In `setTabSelected`, the post onto the recycler view is still skipped when there is no binding.

Behaviour I must not disturb: landing data is consumed once and cleared even when `getMainActivity()` returns null or the action is unknown, so it never replays. The adapter setup still reuses the `changeListener` of an adapter already attached to the recycler view, and falls back to this fragment otherwise. Only the way the current adapter is read changes. `onUserInfoChanged`, `refreshSettings` and the resume check comparing `userInfo` to `TCPref.getUserInfo()` all reload `settings` and call `notifyDataSetChanged` when the adapter is present. I should also check that the base class no longer declares the old names, so nothing dangles. The refresh and login helpers elsewhere now call `refreshContent` and `reloadAfterLogin` on the activity, so any call from this file to the old activity method names needs a look too.

A test should pin down these behaviours:
- A landing action such as "checkin" opens its activity when a main activity exists.
- Landing data is cleared afterwards either way.
- A second `executeLandingData` call does nothing.
- A user-info change through the base dispatch reaches `onUserInfoChanged` and refreshes the list.
- `applyInsets` and `setTabSelected` do nothing rather than crash once the view binding has been released.